The settings adapter behind the expandable options list (grid size, grayscale, reverse match, case) is hard to read because of its local names. Single letters and "temp" names hold very different things: a stored setting value, a group index, a click tag. In `newGameGone`, a local called `vi` even hides the adapter's inflater field of the same name. Anyone trying to follow how the radio icons get set or reset has to decode these names first. I want the locals and parameters in this adapter to say what they hold, with no change in behaviour.

The adapter keeps four arrays, `view0` to `view3`, which cache the most recently inflated child row for each group. `getChildView` inflates a fresh row every time. It records the row in the right array and reads the stored setting for that group into a local `int i`. If `i` equals `childPosition`, it sets `radio_btn_active` on the row. The click listener splits the row tag into group and child ids, stores the choice (or opens the new-game overlay for grid size), and marks the tapped row active and every other cached row `radio_btn_new`. `newGameGone` repaints the grid-size rows from `refrenceWrapper.currentGridSize`.

Nothing here is broken. The trouble is the names. In `getChildView`, `i` is really the selected child position for the group, so I'll call it `selectedPosition`. That makes the comparison with `childPosition` read as what it is. In `getGroupView`, the long `group_id` is cast into `temp`. Since `getGroupId` returns the position unchanged, I can fold that into one `groupIndex` and keep the comment saying it equals `groupPosition`. In the listener, the string `temp` is the view tag, so it becomes `tag`. The array `view` holds the cached rows of one group, so it becomes `rows`. Inside the loop, `temp_view` and `temp_iv` become `row` and `icon`.

The name that matters most is in `newGameGone`. There the loop variable is called `vi`, which hides the adapter's `vi` inflater field that `getChildView` and `getGroupView` call `inflate` on. Today that does no harm, because the method never inflates anything. Still, anyone who later adds an inflate call inside that loop would reach the wrong object. Renaming it to `row`, and `iVie` to `icon`, removes that trap. It also makes the method match the listener's loop, which does the same repaint.

On `onNewGame`, the parameter `gridSizeChanged` reads like a flag, but it is the grid size the player picked and that gets saved once they confirm. I'll call it `newGridSize`. It is captured as final and used inside the confirm handler's call to `setGridSize`, so that use needs the same rename. A Java parameter name is invisible to callers, so the listener's call `onNewGame(childId)` and any other callers are unaffected.

I'm keeping the scope to locals and parameters. The field names `view0`..`view3`, `refrenceWrapper` and `vi` stay as they are. Renaming fields could reach other classes, and that is a bigger job than this cleanup. Within each method I need to check that the new names don't clash. `row` and `icon` appear in both the listener and `newGameGone`, but those are separate scopes. In the listener, `row` lives inside the loop body, where the enclosing `View v` parameter is a different name. The loop counter `i` in both loops already means an index, so it stays.

Since this is meant to change nothing, a test should pin down the current behaviour. A child row whose position equals the stored setting shows the active icon, and the others keep the layout's icon. Tapping a row in groups 1 to 3 stores `childId` and leaves exactly one active icon among that group's cached rows. Tapping a different grid size shows the overlay without storing anything. Confirming stores the tapped size through `setGridSize`. Dismissing and calling `newGameGone` puts the active icon back on the row at `currentGridSize`.